The field injector for ActivityTracker no longer matches the types the tracker now injects. The device-state field is now a DeviceInfo and the stats field is now a lazy StatsStorage. Its setters still take the old AppInfo and StatsRepository types, so the injector is out of step with the class it fills. The setters need to accept the current types so injection type-checks and wires correctly.

ActivityTracker now declares its deviceInfo field as DeviceInfo and its tripStore field as Lazy<StatsStorage>. ConfigFieldInjector still has setDeviceState taking an AppInfo and setStats taking a Lazy<StatsRepository>, and each assigns straight into those fields. The assignments will no longer type-check. The component side already has appInfoProvider as a Provider<DeviceInfo> and bindSessionStoreProvider as a Provider<StatsStorage>, so the callers will be passing the new types anyway.

I could add casts or adapters to keep the old parameter types. That would hide the mismatch and add nothing, so I am changing only the two parameter types to line up with the fields. The method names and the other setters stay as they are. Callers of setDeviceState and setStats, probably the injectMembers path and the generated component, still need a look to confirm they pass the right providers. A test should check that an injected ActivityTracker receives the DeviceInfo and StatsStorage instances the component provides.